In the Mirakl driver, the state column of published offers is always filled with "11" (New), whatever the product's condition is. A product listed as "used_good" or "refurbished_seller" still goes out as new, which misrepresents used and refurbished stock to buyers. The state code should follow the product's condition, and a listing's own channel condition should still win when one is set.

Right now getStateCode builds a map from condition codes to human-readable labels like "Used - Good Condition", but never uses it. It calls getMarketplaceCondition with a mapper that ignores its input and returns "11", so every product without an override becomes New. The map's values are also labels where Mirakl expects numeric state codes. I am fixing both. The map should hold the codes: new is 11, like_new 1, used_very_good 2, used_good 3, used_fairly_good 4, and both refurbished variants 10. The labels move into comments for readability. The mapper then looks up the condition and falls back to "11" for anything unknown or missing, so today's default stays as it is.

I leave getMarketplaceCondition untouched. It probably already gives a listing-level channel condition precedence and applies the mapper only to the product's condition code, but I should confirm that. A test should build a ListingToBePublished from a bare Listing and a Product whose condition is "used_good", then assert that the state code comes back as "3".